The model manager's lazily created SharedPreferences field is typed with an unclear local holder type instead of the standard Kotlin runtime one, and its Kotlin helper types are not imported from the Kotlin stdlib. It should use the stdlib types consistently, the way other classes in the app now do.

Today ModelManager declares its preferences field as ValueHolder3. That name is unclear, but it behaves as a lazily computed value. The class also relies on helper types such as LazyKt, Function0, CollectionsKt, Intrinsics and DefaultConstructorMarker, and its imports do not take any of them from the kotlin packages. Other classes, such as the fragments and the login activity, are moving their lazy delegates from ValueHolder3 to kotlin.Lazy and their helpers to kotlin.*. If ModelManager stays behind, it will either not compile once those local types go away, or it will have to cast between two lazy abstractions.

I plan to change the field's type to kotlin.Lazy and add imports for kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I would rather do that than keep a wrapper, because callers already get values through the same lazy-delegate pattern. Two things still need a look. The constructor's initializer for preferences should produce a Lazy, probably through LazyKt.lazy. Every access in this file and every caller should use the stdlib getValue, and any CollectionsKt or Intrinsics calls should use the stdlib method names. A test should check that preferences is still created only once, on first access, and that it returns the same SharedPreferences instance on every access.